On the password-change screen, the names are misleading. The panel shown after a verification code is requested is named as if it were a progress indicator, and the submit routine is named after registration. Rename both to match what they really do, so the flow is easier to follow and maintain. Behaviour must not change.

In MiMa_Activity, the field `progressLayout` is looked up by a raw numeric id, and the reason it is written that way is unclear. It starts out hidden. In step 1, `PasswordActionListener` requests a code, hides `rootLayout` and shows that panel. `BackOrEditListener` hides it again. So it is the code-entry panel, not a progress view. `submitRegistration` is documented as submitting the change, and it is what steps 1 and 2 call to send the new password. Its name is left over from registration. I am renaming them to `codeLayout` and `submitPasswordChange`. A thin wrapper or alias would keep two names around, and that is the confusion I want to remove.

This is a pure rename. The declaration, the assignment in setup and every caller must change together. That means the three paths in this listener and the back handler. I will also search the project for any other reference before building. The test should pin the same behaviour as before. Step 1 hides `rootLayout` and shows the code panel. Step 2 submits with `AppUtils.isUnicomNumber(phoneNumber)`. Back resets `step` to 1 and restores `rootLayout`.